The node setup in the room signal card (row, text column, index column, chart column, and the sparkline or empty-state box) writes measure policy, locals, key hash and modifier through one helper. Other screens do the same job through a different helper. Having several near-identical "write this property onto the current node" paths makes the composables harder to read and to keep consistent. I want all of these screens to go through the single shared node-updating routine already used for key hashes, with the same write-only-when-changed behaviour everywhere and no change in what the UI shows.

Right now this composable builds a row, then three columns, then either a chart box with a sparkline or an empty box with a "no 24h data" label. After each startNode/useNode branch it calls ComposeRuntimeHelper.set for setMeasurePolicy, setLocals, setKeyHash (on the row only) and setModifier. The comment near the top records that order and says it repeats for every node below. The inner nodes already route their key hash through NodeUpdater.setKeyHashIfChanged, so this one file mixes two helper families for what is really one operation.

The need is consistency rather than a broken feature. The same pattern appears elsewhere through HomeUiHelpers.updateIfChanged, and the SwitchComposableLambda comment spells out the intended contract: these setters run after the node exists, and they write only when the value differs from the last one stored. I want every screen to express that contract through one entry point, NodeUpdater.updateIfChanged, next to the existing setKeyHashIfChanged. Then there is one place to read, fix or instrument. I still need to check that ComposeRuntimeHelper.set has the same compare-then-apply semantics. If it wrote unconditionally, switching would alter behaviour, though only by skipping redundant writes.

I could keep ComposeRuntimeHelper.set and make the other screens adopt it instead, but that name says nothing about the changed-check, and the key-hash variant already lives on NodeUpdater. Putting the general setter beside it keeps related logic together. I am swapping only the call target. The arguments stay the same (slot, composer, value), and so does the order: measure policy, then locals, then key hash or setKeyHashIfChanged, then modifier. ComposeRuntimeHelper.applyNode after the row's key hash stays as it is, because it applies a node callback rather than a value. The same goes for applyUpdate and addSideEffect in the other files.

There are a few edge cases to check. The row's key hash is boxed with Integer.valueOf, so the changed-check must compare with equals and not identity. Otherwise hashes outside the small-integer cache would look changed on every recomposition. Modifiers and locals maps are compared the same way, so their equality has to be meaningful, which it probably already is since the old helpers relied on it. The calls must stay after the startNode/useNode branch, because moving them earlier would target the wrong node. Both branches of the forecast check, the sparkline path and the empty box, need the same treatment so neither keeps the old helper.

This is not a one-file edit. ScreenContentLambda2 uses ComposeRuntimeHelper.set the same way, and RoomSummaryContent and SwitchComposableLambda use HomeUiHelpers.updateIfChanged. All of them should move over together. Afterwards, the project needs a look for any remaining callers of the old helpers, to decide whether they can be retired or should delegate.

A test should pin down three things. On first composition each node gets its measure policy, locals, key hash and modifier applied in the stated order. On recomposition with equal values, including a freshly boxed but equal key hash, no write happens. On recomposition with a different value, such as a new modifier or a switch from sparkline to empty box, the new value is applied to the right node. A rendering check of the room signal card should also show the same label, index text and sparkline or placeholder as before.